The tab setup in the purchase management screen builds its two fragments with generic local names like fragment, fragment1, args and args1. It is hard to tell which variable belongs to which tab. The names should say which tab each fragment and its arguments bundle are for, so the setup is easier to read and maintain. Behaviour must not change.

Right now CaigouManageActivity fills tabData with type[0] and type[1]. It then builds a ShangpinCaigouFragment with a Bundle holding "type" set to type[0], and a CaigoudingdanFragment with a Bundle holding "type" set to type[1]. Both go into fragments in that order. The locals are fragment/args and fragment1/args1, so the numeric suffix is the only thing telling the two tabs apart. That invites mistakes such as passing args to fragment1.

I'll rename them after the fragment types: shangpinFragment with shangpinArgs, and dingdanFragment with dingdanArgs. This is a rename only. The argument key "type", the values type[0] and type[1], and the order the fragments are added all stay the same, so tabs still line up with tabData. The names are local, so nothing outside this method is affected. A test, if one is written, should check that the first fragment gets type[0] and the second gets type[1].